The shop detail screen misbehaves in several ways. If I leave the screen (home button, another app) while the detail is still loading, the request is cancelled and nothing reloads it when I come back, so the screen stays on the spinner. Shops whose response has no "media" lose their contact, promote, image pager and partner sections entirely. The reviews section never gets the real shop name from the response. And when loading fails, the empty state appears with no image and no explanation. All of these should work so the screen is usable and failures are understandable.

Right now `loadShopDetail` hides `lnr_main`, shows `progressBar` and fires a call tagged "get_shop_detail". `onStop` cancels that tag unconditionally so a late response cannot touch views after the screen is hidden. That is reasonable, but nothing restarts the request afterwards. If the user backgrounds the activity mid-load and returns, the progress bar is still showing and the content is never fetched. I don't want to drop the cancel, because its purpose is stated right there. Instead I'll remember whether a load was in flight: a flag set when the request starts and cleared at the top of the callback. In `onStop`, if the flag is still set, I mark that a reload is needed before cancelling. In a new `onStart` override I clear that mark and call `loadShopDetail` again. Setting the mark before calling `ApiClient2.cancel` means that if cancellation happens to deliver an error callback, the reload still happens. I should still check how `ApiClient2` reports a cancel. If it calls back with `err`, the empty state may flash briefly, but `loadShopDetail` hides it again via `updateEmptyState(false, "")`.

The second problem sits in the parsing block. `jsonObject.getJSONArray("media")` throws when the key is missing. The surrounding catch swallows that, so everything after it is skipped: the contact, promote, pager and partner steps. The code already has a null check on `media` that can never be false with `getJSONArray`. Switching to `optJSONArray` makes that check meaningful and lets the later steps run. I'll rewrite the comment so it describes the new behaviour.

Third, `title` is replaced with the shop name from the response, and `setupTitleSpan()` is rebuilt for that reason. The reviews fragment, though, is probably still initialised with the intent title from earlier. Right after the span rebuild I'll call `reviewsFragment?.initialize(shopId, ownerUserId!!, title, "SHOP", false)`. The safe call covers the case where the fragment isn't attached. The `!!` on `ownerUserId` needs a look: it should be assigned from the response before this point. If it isn't, the throw lands in the same catch and skips the promote and partner steps. I also need to confirm that calling `initialize` a second time is harmless for the fragment.

Fourth, `updateEmptyState` ignores `errorMessage`. On the show path it sets `ivImage` invisible and `tvDetail` gone, so the user sees a blank area. I'll make both visible and put the message into `tvDetail`, and correct the doc comment to match.

Tests should cover four cases. Stopping during a load and then starting again issues exactly one new request. Stopping after a completed load does not reload. A response without "media" still fills the contact and partner sections. A failed load shows the image and the error text in `tvDetail`.